In the MeasurementApi constructor, the measurement system service is fetched into a plain Object, null-checked, and then cast. That extra variable and the cast make the setup harder to read. The wanted outcome is the same behaviour written more directly: a typed lookup, then a null check.

Right now the constructor calls context.getSystemService(MeasurementManager.class), which already returns a MeasurementManager. It stores the result in an Object named systemService, null-checks that, and only then casts it into measurementManager. The cast adds nothing, since the class-based lookup is already typed. I can assign the lookup straight to a MeasurementManager local and run the existing Intrinsics.checkNotNullExpressionValue against that variable. I keep the same message string so a missing service fails exactly as it does now.

The second check, checkNotNullParameter on "mMeasurementManager", and the assignment to this.measurementManager stay as they are. Null handling does not change: a null lookup still throws at the first check. I am not folding the two checks into one, because this change is only meant to tidy up, not to change what the constructor checks. A test should build MeasurementApi with a context whose service lookup returns null and expect the same exception and message. A second test should confirm that a non-null manager is the one every later request uses.